The flag block-entity renderers, this Transylvania Principality one included, carry casts that add nothing. There are raw casts to Property and BlockEntityType, a cast of the facing value back to Direction, a float cast on the game time, and a typed null passed to the model's animation setup. These produce raw-type and unchecked warnings, hide the real generic types, and keep two imports alive only for the casts. I want this renderer written against its real types, free of those warnings and unused imports, with rendering, facing rotation and animation timing exactly as they are today.

Today the renderer reads the block's facing with `state.m_61143_((Property) FlagOfTransylvaniaPrincipalityBlock.FACING)` and casts the result to `Direction`. Passing a raw `Property` turns the generic lookup into an unchecked call whose result erases to a bare `Comparable`, so the outer `Direction` cast only exists to undo the damage done by the inner one. `FACING` is probably already declared with `Direction` as its value type. If so, passing it straight through lets inference return a `Direction` with no cast at all. I still need to confirm that declaration on the block class before relying on it.

The registration has the same shape. `registerBlockEntityRenderer` receives `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_TRANSYLVANIA_PRINCIPALITY.get()`, which throws away the type argument. That cast is only harmless if the registry entry is already typed to this block entity. Then the provider `FlagOfTransylvaniaPrincipalityRenderer::new` lines up with it directly, and dropping the cast turns an unchecked call into a checked one. I need to look at how that entry is declared. If it is typed loosely, the correct fix is to tighten the declaration, not to keep the raw cast here.

The other two casts change nothing at runtime. `(float) tile.m_58904_().m_46467_() + tickDelta` adds a long to a float. Without the cast, binary numeric promotion converts the long to float before the addition anyway, so the value passed to `setupBlockEntityAnim` is the same float. `(Entity) null` in the `super.m_6973_` call matters only when overloads would make a bare null ambiguous. With a single setup-animation signature, the typed null is noise. I will confirm there is no competing overload. After these edits, the `BlockEntityType` and `Property` imports have no users and go. `Entity` stays because the inner `HierarchicalModel<Entity>` still uses it.

I am keeping this deliberately mechanical. The facing switch, the pose transforms, the texture and the render call stay as they are, so any behavioural difference would point to a typing mistake rather than an intended change. The other flag renderers contain the same cast pattern, so I am applying the same cleanup to them rather than leaving the family inconsistent. Any comment that describes a removed cast as necessary should be checked and, where needed, reworded.

Verification is mostly the compiler. The class should build with no raw-type or unchecked warnings, and `facing` must infer as `Direction` so the switch on EAST, WEST and SOUTH still compiles. In game, a placed flag should still turn for each horizontal facing and animate smoothly between ticks. A snapshot of the model pose at a fixed game time and `tickDelta`, taken before and after, should be identical.